The view binding classes for several activities, including JoinClassActivity, MessagePublishEditActivity, MyhomeworkActivity and MyScholarshipListActivity, look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these lookups point at a nested class that probably does not exist, and the bindings probably fail to build. Every binding class should refer to its view ids the standard way, as `R.id.<name>`, so the activities compile and bind the same views they always meant to. Ids, field names, casts and click handling must stay as they are.

In JoinClassActivity_ViewBinding's constructor every view lookup passes `R.ViewIds.<name>` to the `ViewFinder` helpers. That covers `findRequiredView`, `findRequiredViewAsType` and `castView`. The ids used are view, iv_back, iv_no_invitation_code, et, iv_search, tv_class_name, tv_class_content, tv_join_class, tv_desc, gv and sl_search_result. Four of these, ivBack, ivNoInvitationCode, ivSearch and tvJoinClass, are clickable. For each one the code finds the view into a shared `View view` local, casts it into the activity field, stores it in its own `...View` field for unbind, and then sets a `viewbinding.ClickAction` that forwards to `activity.onViewClicked(v)`.

The problem is only the nested class name. Android's generated R class groups view ids under `R.id`. I can't be sure from here that nothing in the project defines `R.ViewIds`, but it looks wrong, and the same pattern runs through the sibling binding classes. MessagePublishEditActivity_ViewBinding, MyhomeworkActivity_ViewBinding and MyScholarshipListActivity_ViewBinding all use `R.ViewIds` the same way. So the cause is one naming mistake repeated across the binding files, not a logic error. The fix is to point every lookup at `R.id` with the same id name, and touch nothing else.

I could add an alias class named `ViewIds` that forwards to `R.id`, which would leave the call sites alone. I'd rather not. It adds an indirection that doesn't match the platform convention, and generated resource classes aren't something to extend by hand. Replacing the references at each call site keeps the bindings readable and consistent with ordinary Android code. It also means that if an id is missing from the layouts, the compiler names it directly.

Several things must not change. Both arguments that carry an id, the one to `findRequiredView` and the one to the following `castView`, have to name the same resource. Otherwise a cast could complain about a different id than the one it looked up. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay exactly as they are, because they only feed error messages. The order of assignment matters for the clickable views. Each must land in its own field, like `ivBackView`, before the shared local is reassigned, or unbind won't be able to clear its listener. In MessagePublishEditActivity the `etTitle` field is bound to `tv_message_name`, and that mapping has to stay even though the names don't match. Plain-View fields such as `view`, `avv` and `headerline` keep using `findRequiredView` without a type.

The other binding classes that use the same prefix need the same treatment, including the rest of MyhomeworkActivity_ViewBinding (loadingIv, loadingTv and so on). After that, I'll search the project for any remaining `R.ViewIds` references so none are left behind. I also need to confirm that every id referenced actually exists in `R.id` through the activities' layouts. In particular, `gv` must be a MyGridView and `sl_search_result` a ScrollView where JoinClassActivity's layout declares them.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. A UI or instrumentation test should inflate JoinClassActivity and assert that each bound field is non-null and of the expected type. It should also click iv_back, iv_no_invitation_code, iv_search and tv_join_class and confirm `onViewClicked` receives the view with the matching id. Finally, it should call unbind and confirm the four stored views no longer trigger the handler.